The layout-node setup in the Compose helpers still pulls its node updaters and box scope from the catch-all `LayoutNodes` holder. Every emitted Row, Box and Column reads `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `boxScope` from there. The rest of the codebase now names these by their Compose UI meaning: the node's measure policy, its resolved composition locals, its composite key hash, its modifier, and the shared box scope instance. This file should use the same names so it no longer depends on the old holder and stays consistent. Rendering must not change at all.

Right now each composable here that emits a layout node follows the same pattern. It calls `composer.useNode()` when reusing a node. Then it runs `NodeUpdater.set` four times, once each for the measure policy, the locals, the key hash and the modifier, with `NodeUpdater.syncKeyHash` called after the key hash. All four updaters come from `LayoutNodes`. Three of the Box sites also take a `LayoutNodes boxScope` from `LayoutNodes.boxScope`. The pattern repeats across the avatar row, the box wrappers, `Thumbnail`, the chip row, the thumbnail box, the heading column, the feedback column, the pager box and the video-player box.

What's wrong is not behaviour but where these come from. `LayoutNodes` groups unrelated things together, and its field names hide what they are. `setLocals` is really the updater for resolved composition locals, and `setKeyHash` is the composite-key-hash setter. The box scope is a singleton scope instance, not a field of a node-helpers class. The project now has `ComposeUiNode` with `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and `BoxScopeInstance.INSTANCE` for the scope. I want every call site here to reference those.

I'm choosing a straight substitution at each site over some alternatives the code suggests. One would be a local helper that does all four `NodeUpdater.set` calls plus `syncKeyHash`. That would change the structure of several functions and mix a refactor into a rename. Another would keep `LayoutNodes` as a forwarding alias, which keeps the confusing names alive. So I keep each site's local-variable style as it is. Where a site caches `Function2 setModifier` and friends in locals, as `Thumbnail` does at the top of the method, I keep the locals and change only their initialisers.

The order of operations has to stay exactly the same. That means measure policy, then locals, then the key hash followed by `syncKeyHash`, then the modifier. `syncKeyHash` has to stay right after the key-hash set, or reused nodes could pick up a stale hash. The `boxScope` locals change type from `LayoutNodes` to `BoxScopeInstance`. I need to check what they're passed to. If a pager or video lambda expects a `BoxScope`, `BoxScopeInstance` should probably satisfy it where the `LayoutNodes` type may only have worked by coincidence. Some of these locals may be unused; leaving them is harmless. The group keys and `startReplaceGroup` ids stay untouched, since changing them would break recomposition identity.

Other things need to change with this. Every other file that still reads from `LayoutNodes` needs the same treatment. Once nothing uses it, the holder itself can probably be deleted, but I'll confirm by searching for its fields before removing it. I also need the right imports for `ComposeUiNode` and `BoxScopeInstance` here, and should drop the `LayoutNodes` import once it's dead. I should check that `ComposeUiNode.setResolvedCompositionLocals` takes the same `locals` type these sites pass today, so nothing needs a cast.

For tests, the important thing is that output is identical. A screenshot or semantics test of `Thumbnail` should cover the URL, no-URL and owned-bookmark cases. There should also be one for the avatar row with a blank URL, which falls back to the person icon, plus the chip row with a varying chip count and the pager box. Each should render the same as before. A recomposition test that changes the chip list or the thumbnail URL would show that node reuse and key-hash syncing still work. And simply compiling with `LayoutNodes` removed proves no reference was missed.